The repair-area filter in the order condition builder still expects the old repair-area model, while the area data is now loaded and cached as a different model. The builder should accept that model. Line options should carry each line's key rather than its code and id.

Today `addRepairArea` takes a `RepairArea`. It builds one option per index up to the smaller of the key and name list sizes, and skips everything when the area or either list is null. Basic data now stores the repair area as `AreaModel`, filled from the local store and then from the server through `getAreaType`. So whatever passes `getRepairArea()` into the builder no longer matches the parameter type. I could wrap `AreaModel` back into the old type, but that only keeps two models for the same data alive. Switching the parameter and import to `AreaModel` is simpler, since it exposes the same `getKey()`/`getName()` lists the loop already relies on. The null checks and the min-size bound stay as they are.

For the line filter, `addLines` currently passes `getCode()` as the value and `getId()` as the extra field. I am changing it to pass `getKey()` with a null id. The filtering is probably meant to match lines by key. I still need to check any reader of that option's id, because it will now be null.

Tests should pin three things. A null area, or an area with a null list, yields an empty condition. Unequal key and name lists yield only as many options as the shorter list. Each line option's value equals the line's key, and its id is null.